The cast options provider builds its launch settings from an unclear type, `g_2`, and holds the action list in an equally opaque `m0_2` type. That makes the cast setup hard to read and maintain. Launch settings should use the standard Cast launch options type. The action list should be a plain list of strings.

Right now `getCastOptions` creates its default launch settings as a `g_2` and reads `i6.f.X` into a variable typed `m0_2`, with imports from `g6` and `app.message`. Both types are unclear names, and nothing in this class needs what is specific to them. The settings object is only created and passed along. The action list is only read and handed on. I want the settings to be a `com.google.android.gms.cast.LaunchOptions` and the action list to be declared as `List<String>`, so whoever reads the code sees what these values are.

After switching, the `g6.g_2` and `app.message.m0_2` imports can go. I still need to confirm that `java.util.List` is imported; the lines I have don't show it. I also need to check that `i6.f.X` is assignable to `List<String>`, and that the `c_2` constructor accepts a `LaunchOptions` where it took `g_2` before. Otherwise this won't compile, and I would widen the change rather than cast. Building the project is the real check. A simple test that the returned options carry the `app_id` string and the expected actions would pin down that behaviour stays the same.